On Solaris, the localization packages for the Sun Java System Administration server are not unzipped after the server is configured. The L10N install runs only when the package check says the packages are absent. It should run once the check confirms they are present, so localized content actually gets installed.

In both the configure path (after waitFor on the process) and the later success-logging path, installL10NPkgSol is guarded by !isAdminServerAlreadyInstalled(). That is backwards. At this point the configure step has just run, so the package check should report the admin server packages as present. The negated guard therefore skips the localization step in exactly the case where it should run, and would only run it when the base packages are missing. I drop the negation in both places and update the comment so it says "present". I keep the call itself unchanged. retCode is still the configure exit code, because installL10NPkgSol only changes its own copy.

The two call sites have to stay consistent, so I change them together. One thing still needs a look: isAdminServerAlreadyInstalled may have other callers that rely on its current meaning. A test should pin that the L10N unzip is invoked when the check returns true and skipped when it returns false, on both paths.